Call sites still go through the `ResUtils` helper object for colors, backgrounds, loading and dp conversion, e.g. `ResUtils.getColorCompat(resources, id)`. The same helpers are meant to be called as Kotlin extensions on the receiver, and some callers already use that form. Move the topic tag adapter's "more" button styling to the extension style so the codebase uses one helper API. Appearance must not change.

In `TopicTagAdapter`, the loaded "more" view (`flMore`) gets a gradient border. The adapter reads `login_gradient_start` and `login_gradient_end` through `ResUtils.getColorCompat(moreView.resources, …)`. It then applies a `GradientBorderDrawable` with a 2dp width (from `ScreenUtil.dpToPx`) through `ResUtils.setBackgroundCompat(moreView, …)`. The package already has top-level extensions such as `Resources.getColorCompat` and others for views and fragments, so the static object is a second entry point for the same work. I will call `moreView.resources.getColorCompat(...)` and `moreView.setBackgroundCompat(...)`. I will also replace the `ResUtils` import with imports of those two extension functions. The colors, the 2dp width and the `loading` branching stay as they are. This is only a change of call syntax.

The same move applies in other places: `TopicStarRankFragment` should call `hideLoading()`/`showLoading()` as extensions, and `dp2px` should be used in the member and user-topic fragments. Once every caller has moved, `ResUtils` can probably go, but I still need to search for any remaining users first. I also need to confirm that a `View.setBackgroundCompat` extension exists in `com.lanreza.starhalo`. A test or screenshot check should show that `flMore` still gets the same gradient border and that the progress bar and "more" toggle still behave the same.